The tweets page has two cleanup problems. When the banner ad fails to load, the list header should disappear, but the code tries to remove the ad view itself rather than the header that wraps it, so the empty container can stay at the top of the list. Separately, the team lookup cursors for the away and home teams are not reliably closed, which leaks database cursors. The page should drop the whole ad header on failure and always release both cursors, whatever the query returns.

In onAdRequestFailed, the handler calls adView.destroy() and then tweetListView.removeHeaderView(adView), then nulls adView. The existing comment says the ad removes "its own view" from the header. The call suggests the ad was added to the list inside a wrapping layout, so the AdView itself is probably not the registered header, and removing it by reference does nothing. I'll remove (View) adView.getParent() instead. I'll do that before destroy(), since destroy may detach the view and leave getParent() returning null. I should confirm where the header is built that the parent really is the view passed to addHeaderView. The comment needs updating to match.

For the team data, each block fetches a cursor from getTeamListCursor and reads it only when it is non-null and moveToFirst() succeeds. The comment says it is closed only after a row was read, so an empty cursor is never closed. An exception while reading columns would also skip cleanup. I'll wrap each block in try/finally and close in the finally when the cursor is non-null, for both the away and home lookups. The same variable is reused for the home query, so the away cursor must be closed before it is reassigned. The finally does that. I'm not moving to a helper or try-with-resources. The reads assign several locals per team, and Android's minimum API may not allow Cursor in try-with-resources. The fallback path to event participants is unchanged.

Tests should check two things. A failed ad request leaves no header in the list. A cursor that is empty, or throws during reads, still ends up closed.